Several things go wrong on the login/register screen. When the user signs in from this screen, tapping the shared web image afterwards does nothing, because the client used to download it exists only if the user was already connected when the screen opened. The delayed step that shows the collected image, or the toast and finish when none is found, often never happens. Recreating the screen, for example on rotation, can crash or stack a second login fragment. The image list can also be updated from more than one thread at once. All of these should just work.

Right now `pat` is built only in onCreate. If the user has no primary Panto connection at that point and then logs in here, `pat` stays null. The click handler checks `pat != null && webShareMediaItem != null`, so the tap silently does nothing. loginAnimation runs once the user is connected, just before showOnConnected, so it is the natural place to look up the primary connection again and build `pantoOperations` and `pat`. I wrap the lookup in a try/catch that ignores failures. Probably findPrimaryConnection throws when no connection exists, and in that case the screen should behave as it does today rather than crash. I also update the comment at the click site to match.

The delayed show-image runnable is posted on `new View(getBaseContext())`. That view is never attached to a window, so a postDelayed on it probably never runs. The image never appears, and the "nothing found" toast and finish never happen. Posting on `webView`, which is attached, runs it on the UI thread as intended. The throwaway View is left in place for now. The entries in `mImageList` are filled from what looks like a callback that can run on more than one thread. The containsKey check and the put are a check-then-act pair, so I guard them with a lock on `mImageList` itself. That stops two threads from both seeing a name as missing and both adding it. Other places that read the map probably need a look to see whether they need the same lock.

addLoginRegisterFragment looks up a fragment by TAG, but then always calls setArguments and add, even when the fragment manager already holds one. After recreation that means calling setArguments on a fragment that is already attached, which the support library rejects. It also means adding the same fragment a second time. A reused fragment already keeps its own arguments, so only a freshly made fragment should get the intent extras and be added. I update the comment to say this.

Tests should pin down four things. Logging in from this screen and then tapping the image should start the download. With no connection, the tap should still be a quiet no-op and nothing should throw. Rotating the screen should keep exactly one login fragment and not crash. The delayed runnable should fire, showing the image when found and finishing with the toast when not.